The confirm handler that submits an advert is hard to read and needs cleaning up. It copies the owner field into throwaway local variables, once in each branch. The same happens for the message, for no clear reason. It names the collected image string "sendedData", which says nothing about what it holds. It also passes a bare integer as the request method to the submit request, so a reader cannot tell it means POST. I want this handler tidied so its intent is obvious. Behaviour must stay exactly the same: same URL, same retry policy, same toast, same dismissal.

Right now onClick checks confirmBox. If it is ticked, the method copies this.owner and this.message into final locals. It builds a "☻"-joined string from the non-null, non-empty entries among AppState.menuItems indices 0 to 4, passing through LayoutUtil.buildUrl and appendToString, and stores it in sendedData. When a network is present it shows a progress dialog and builds a SubmitAdvertRequest with method 1 and that string. It sets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0 multiplier. Either way it dismisses the sheet. If the box is unticked it copies owner again, into owner2, and shows the rules toast.

The locals only exist to shadow fields. The anonymous-class era that might have needed final captures does not apply, because the listeners here are named classes that take owner as a constructor argument. So I can refer to owner and message directly. sendedData actually carries the joined image entries, so I'll call it images. The literal 1 is Volley's POST constant. I'll import com.android.volley.Request and write Request.Method.POST, which has the same value, so the request is unchanged.

I could pull the string-building loop into a helper, or reshape the branches. That would touch more than the readability complaints call for, and it risks behaviour drift in code that has no tests around it. Keeping the structure and only renaming and dropping the redundant copies keeps the risk minimal. The existing comments, about the five-entry assumption, the retry timing and the dismissal, stay accurate as they are.

Edge cases stay the same: null and empty slots are still skipped, and with no network nothing is sent but the sheet still closes. Any other references to the old names inside the method must be renamed, including the unchanged debug logging loop if it uses them. A test should pin down a few things. The request is built with the POST method and the same URL. The data argument equals the "☻"-joined non-empty menu items. The unchecked path still shows the same toast text with AppState.activeStatePending. The dialog is dismissed in the checked path whether or not a request was sent.